Two problems on the multi-point test upload screen. When building an upload record, the BSSID field is added based on the SSID rather than the BSSID itself, so records with an SSID but no BSSID get a bad value. Also, downloaded report files are labelled with the APK package mime type. That is wrong for documents and probably confuses how the system opens them. Both should reflect the actual data.

When I build the JSON object for each record, the guard in front of the BSSID property checks TextUtils.isEmpty(record.getSSID()), which is a copy-paste slip from the SSID block just above it. If a record has an SSID but an empty or null BSSID, I still call formatMac on getBSSID(), which probably either throws or emits garbage. If it has a BSSID but no SSID, the BSSID is silently dropped. Guarding on getBSSID() fixes both. A test should cover a record with SSID set and BSSID empty, and the reverse, and check which properties appear.

Separately, the DownloadManager request declares application/vnd.android.package-archive. The files fetched here are reports, not installers, so I switch it to application/pdf so the completed-download notification hands off to a document viewer. I should confirm that this download path only ever fetches PDFs. If it can fetch other formats, the mime type would need to follow the file name instead.